The timer list no longer builds against the current timer model and locale helper. Its adapter still reads a timer row's name, id and "showing remaining" flag, and asks the locale helper for a locale, in ways that those classes no longer support. This breaks the whole module build. I want the timer list to compile again and behave exactly as before. Row diffing, the name-change payload, the elapsed/remaining display with its colours and labels, and the long-press full name should all stay the same. Only the way the adapter reads these values should change.

The adapter touches `TimerInfo` in several places. The DiffUtil callback compares `name` to decide on the "display_name_changed" payload. `areItemsTheSame` compares `id`, or the running timer's `id`. The time-binding code reads `showingRemaining` to choose between remaining and elapsed millis, the red last-seconds colour, the label string and the progress stroke colour. `updateName` reads `name` as well. The two-digit hour/minute and seconds strings are formatted with `LocaleManager.getCurrentLocale()`. All of these are written as property reads or calls that the current model and locale helper no longer offer, so the file fails to compile.

As far as I can tell, `TimerInfo` now exposes these values through explicit `getName()`, `getId()` and `getShowingRemaining()` functions. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so the old `.name` style reads do not resolve. `LocaleManager` likewise now offers a single `getLocale()`. The neighbouring adapters are being moved onto that same call from `getDefaultLocale()` and `resolveLocale()`. That tells me the helper has been narrowed to one entry point rather than keeping three near-duplicates.

I could instead add property aliases back onto `TimerInfo`, or a `getCurrentLocale()` shim onto `LocaleManager`. That would keep this file untouched, but it would reintroduce the spread of locale accessors that the other call sites are being pulled away from. It would also leave two ways to read the same timer field. Calling the existing functions directly is the smaller and more consistent fix, and it matches how `HomeMenuAdapter` and `ThawingPreviewAdapter` are being adjusted.

Some things stay as they are. `timer?.id` and the `timer.startDate`/`endDate` reads go through the running timer object, not `TimerInfo`, so I leave them alone. `timerData.millisLeft` is also still read as a property. The logic around each read does not change. The seconds branch still formats with "%02d" and appends the "s" unit, and the hour/minute branch still uses "%02d:%02d". The span over the unit still relies on the seconds value being two digits. Whether `getLocale()` returns the same locale `getCurrentLocale()` did is probably the case, but I should confirm it. If it returned a different locale, the digits in the time text could change in non-Latin locales.

Other call sites of `TimerInfo`'s name, id and flag, and of the old locale accessors, elsewhere in the project will need the same treatment before the build is clean. The sync models dropping `override` on their date and store fields, and the `capitalizeWords` rename, belong to the same compile pass but do not affect this adapter.

A test should pin down the behaviour that depends on these reads. `getChangePayload` should include "display_name_changed" only when the names differ. `areItemsTheSame` should be true when either the info id or the timer id matches. With `getShowingRemaining()` true, the bound text should show the remaining millis, the remaining-time label and the accent colour, and the red colour in the seconds-only range. With it false, it should show elapsed time and the primary colour. `updateName` should put the name into the name text view.